The preview presenter's factory gets the app's preferences object, but it still calls it a "repository" throughout. The field is repositoryProvider, and the parameters of newInstance and create are repository and repositoryProvider. The type is AppPreferences, and the presenter and the new-crawler presenter and factory are being renamed to "preferences" at the same time. The factory should use that same naming so readers are not led to look for a repository layer that this class never touches. Behaviour, argument order and the public signatures' types must stay exactly as they are.

PreviewPresenterFactory holds four providers: the view, an AppPreferences provider named repositoryProvider, analytics, and the opening crawl. The constructor stores them. get() passes them to the static create, which unwraps each one. create calls newInstance, which casts the view Object to PreviewContract.View2 and constructs PreviewPresenter. The create path also has a comment saying it attaches the presenter to the view before returning it. Only the name is wrong. PreviewPresenter's own field and constructor parameter become preferences. NewCrawlerPresenterImpl and its factory get the same rename, with crawlRepository and settings becoming preferences and rateManager. If this factory kept "repository" it would be the one inconsistent spot.

I'm renaming the field, the constructor parameter, the parameters of create and newInstance, and the argument in get() to preferencesProvider or preferences. I'm not changing types or parameter order. That matters because the type of the first parameter of newInstance is Object and it is cast, so a slip into the view position would only surface at runtime. Keeping the order view, preferences, analytics, crawl identical to the PreviewPresenter constructor is the real constraint. This is a pure rename rather than, say, also tightening the Object parameter or reshuffling arguments. Those would change the static API that callers probably use, and this task is cosmetic.

Parameter names are not part of Java's binary interface, so callers of create and newInstance need no edits. Anything reflecting on the field name would, though I doubt anything does; that still needs a quick search. The b() method below get() is left alone; I should check it doesn't reference the old field name, or it won't compile. A test needs only to confirm the factory still builds a presenter whose preferences, analytics and crawl are the instances supplied, in the same positions, and that the view is attached as before.